The repeat-task calculator has two small readability problems. A comment above the weekend-skipping step still says "workdayOnly", but the flag is called skipWeekends. In the weekly grouping loop, a local variable name is too close to the record it wraps. Both should be made clearer with no change in behaviour.

In the daily advance, the comment "Handle workdayOnly" sits directly above the check on skipWeekends. That check moves nextDate forward while it lands on a Saturday or Sunday. The comment names something the code does not use, so a reader might go looking for a workdayOnly option that is not there. I'll change the comment to name skipWeekends. The logic stays as it is, including the Friday-plus-one-day-becomes-Monday case described just above it.

In the week-range loop, the value returned by wrapOccurrence(todoWithSub, record, index) is stored as occurrenceRecord. That sits next to record and reads like it is the same thing. I'll rename it occToAdd, since it is only added to result[key]. The variable is local and used once, so nothing outside the loop needs updating. No behaviour changes, so there is nothing new to test. The existing tests for weekend skipping and weekly occurrence grouping should still pass without any change.